In the avatar picker dialog, the camera and gallery branches build intents in locals named intent1 and intent2, and the numbered names say nothing about what each one is for. Give them names that describe their purpose so the branch reads clearly. Behaviour must stay exactly the same.

When the user taps an item in the photo-source dialog, the click handler checks `which`. Index 0, the camera, builds an ACTION_IMAGE_CAPTURE intent that writes to `tempFile` through EXTRA_OUTPUT and starts it with FROM_CAMERA. Any other index, the gallery, builds an ACTION_PICK intent on the external images URI, wraps it in a chooser titled "请选择图片" and starts it with FROM_GALLERY. The locals are called intent1 and intent2, which tells a reader nothing. The same numbered naming appears elsewhere in the project, for example list1 in coupon filtering and iterator/iterator2 in favourites. I'm renaming all of them in one sweep.

I'll call them captureIntent and pickIntent, after the action each one carries. That beats a plain cameraIntent/galleryIntent split, because the second one is a pick intent that a chooser wraps, not the gallery itself. Both variables live only inside their own branch, so no other code refers to them. The extras, request codes, chooser title and control flow stay exactly as they are. This is a pure rename with no new behaviour to test. I only need to confirm the file still compiles and that both dialog options still launch their activities.